The activation screen, which is opened from a link carrying a key, builds all of its dialogs through calls whose names are unclear: single letters like `a` and `b`, and class names like `a_2`. Nobody can tell from reading it which call sets a title, a message, a button, cancelability or dismissal. That makes the logout confirmation, the progress dialogs and the success and error dialogs hard to review or change safely. The dialog code should use the dialog library's normal, readable API, and every dialog should behave exactly as it does today.

Today every dialog in this activity goes through calls like `com.r0adkll.postoffice.a_2.a(this)`, followed by chains of `.a(...)` and `.b(...)`. The handles have types like `com.r0adkll.postoffice.a.a_2` and `...a_2.a_3`. The behaviour comes through only from context. When accounts exist, a confirmation asks about logging out: "no" finishes, and "yes" shows a non-cancelable progress dialog while the account is removed. A failure there shows an OK dialog that finishes the screen. `activate()` then shows a progress dialog in `onPreExecute`, a success dialog whose OK restarts at SplashActivity, or an error dialog. The error message depends on whether the error is a `RetrofitError` of kind NETWORK or HTTP, or something else.

I want each chain expressed through the library's public names: `PostOffice.newMail`, `setTitle`, `setMessage`, `addButton`, `setCancelable`, `setCanceledOnTouchOutside`, `build`, `show` and `dismiss`. The handles become `Delivery` and `Delivery.Builder`, and the progress dialogs use `ProgressStyle.Builder` with `setProgressStyle(1)` and `setProgressMessage`. I am not wrapping the dialogs in a local helper, even though the progress-dialog block repeats almost identically. That would mix a refactor into what should be a meaning-preserving rename, and it would make checking equivalence harder.

The risky part is mapping each letter correctly, because the same letter means different things depending on argument types. I read it this way. `a(int)` is the title and `b(int)` is the message. The three-argument `a` adds a button. `a()` builds. On a built delivery, `a(fm, tag)` shows and `a()` dismisses. `a(fm)` on a builder shows directly. For the boolean pair, the progress dialogs call `.b(false).a(false)` and the message dialogs call `.a(false).b(false)`. If `b` is cancelable and `a` is canceled-on-touch-outside, both orderings map consistently. Both flags are false everywhere here, so a swap would not change behaviour, but I still want the names right. On the progress style builder, `b(1)` is the style and `a(res)` is the message. The old code ended that chain with two calls, `.a().b()`. The new code ends it with a single `build()`. I should confirm that the first of those calls carries no setting I would be dropping. Probably it only produces the builder result.

Edge cases to keep intact are these. The null check on `progressDialog` before dismissing stays in both `onSuccess` and `onError`. The button ids stay -1, -2 and -3, with their yes/no/ok labels. The switch on `er.getKind()` keeps its three branches. The "yes" handler still dismisses the confirmation first, then shows the progress dialog before calling `removeAccount`. Both removal callbacks still dismiss it before either activating or showing the failure dialog.

The other activities use the same dialog library in the same way and need the same treatment. CreateNewUserConfirmActivity and LoginActivity hold the underlying fragment as a field and read it through a field access like `delivery.a`. That becomes `getMail()`, with the field typed as `Mail`. LoginActivity assigns the cancel listener through a field, which becomes `setOnCancelListener`. Nearby calls such as the toolbar setup, and the move from `CommonUtils` to `InputUtils`, also need a look. The import block here gains `PostOffice`, `Delivery` and `ProgressStyle`.

A test should pin down that each dialog keeps its title, message, buttons and non-cancelable flags. It should check that "no" on the logout prompt finishes without activating. It should check that a failed removal shows the unknown-error dialog. It should check that NETWORK and HTTP errors map to `network_error` and `has_been_activated`, with every other case mapping to `unknown_error`. Finally, it should check that OK after success leads to SplashActivity.